Several core classes in the ad view code carry single-letter names: the ad's WebView, its base WebViewClient, the fullscreen ad view, the layout and presenter for HTML fullscreen ads, and the close button. Callers, tests and readers cannot tell what these classes are without opening them, and the fullscreen test even checks a view hierarchy whose entry reads "n". Each of these classes should have a descriptive name that says what it is, with behaviour left as it is, so the code and its tests can be read.

Today `com.applovin.impl.adview.d` is the WebView that shows an ad's HTML and fires postbacks, `e` is its WebViewClient base, `n` is the black fullscreen ad view, and in the activity code `b` classes are the layout and presenter for HTML ads, with `m` as the close button. Their Javadoc already says what each one does, so the names should say it too. I'm renaming them to `AdWebView`, `BaseAdWebViewClient`, `FullscreenAdView`, `HtmlAdLayout`, `HtmlAdPresenter` and `SkipButton`. Only the names change. Bodies stay as they are, and so do member names like the static set `a`, the `a(...)` hooks and `AdViewController.s()`, so the rename stays small and easy to check.

Every reference has to move with the classes. That covers `AdViewController`'s field, constructor and `s()` return type, `ProcessWebAdTask`'s field, its `instanceof` check and its inner client's superclass, plus the tests `PostbackWebViewTest`, `AdTasksTest` and `FullscreenAdTest`. I still need to look for other users of these classes in the project. `AdTasksTest` reads the field `webView` by reflection; that lookup is by field name, which stays the same, so only the cast and the declared types change.

In `FullscreenAdTest`, the presenter check compares against the class object, so it just needs the new class. The view-kind check is the subtle part. It builds its string from `getSimpleName()`, so the second entry turns from "n" into "FullscreenAdView". The rest of that list and the order should stay the same, and the test should pin that order down. The click-through test gets the WebView from `getController().s()` with the new type and should still see `shouldOverrideUrlLoading` take over the click URL.